RetryContinuation, the resume state for the suspended emit in FilteredFlowCollector, extends an unclearly named base type, Q4.c_2, and overrides a method called j. Its resume path should instead be expressed through the standard Kotlin coroutine continuation base class and its usual resume hook, like the sibling continuation classes, so readers can follow it.

Today RetryContinuation keeps labelState, owner and result. Its j override stores the resumed value, sets the sign bit on the label as a resumption flag, and re-enters the suspended emit. Nothing in the class says what Q4.c_2 is or why j is the entry point. The same pattern appears in FlowStateContinuation, ValueStateContinuation and StateMachineContinuation, and elsewhere the code imports Q4.ContinuationImpl and K4.Unit. I could keep the odd base and only add comments, but then this class would disagree with its siblings. Pointing it at ContinuationImpl and renaming the override to invokeSuspend matches the runtime's real contract.

The body stays as it is. The override keeps its public final Object signature. The comment about the sign bit still holds: label 2 becomes 0x80000002 and the lower 31 bits survive. The constructor's super call probably still just passes the completion Continuation, but that needs a look. A test should check three things: a resume records the result, sets the flag without losing the stored label, and re-invokes emit through the owner.